The composable lambda classes that implement Function2 and Function3, such as ButtonContent, DialogTextContent and the button and filter content classes, name their invoke parameters obj, obj2 and obj3. A reader cannot tell which argument is the RowScope receiver, which is the Composer and which is the changed-flags integer without reading the casts below. That slows down every review of the skip logic. I want descriptive parameter names in all of these classes, with each role named the same way everywhere. Rendering and skipping behaviour must stay exactly as it is.

In ButtonContent, invoke(Object obj, Object obj2, Object obj3) switches on this.kind. Every branch casts obj to RowScope, obj2 to Composer and obj3 to Number for the flags int. It then null-checks the receiver and either draws a StyledText or calls skipToGroupEnd. The Function2 classes follow the same pattern with one fewer argument: obj is the composer and obj2 is the changed int. The names themselves are the problem. In ButtonContent, the fourteen near-identical branches each repeat "(Number) obj3", and in the two-argument classes "obj2" refers to a completely different thing. Someone comparing the mask 17 against 16 with the mask 3 against 2 has to work out positions before they can reason about the bits.

I will name the parameters by role rather than by position. The receiver becomes scopeArg, the composer becomes composerArg and the change flags become changedArg. A Function2 therefore takes composerArg and changedArg, and a Function3 takes scopeArg, composerArg and changedArg. The same name marks the same role whether it sits in the second or the third slot. That matters because the skip test always applies to the changed value, and a consistent name makes this visible across classes.

The code suggests a bigger alternative: pull the cast-and-unpack preamble into a shared helper, since every case in ButtonContent repeats it. I am not doing that. It would restructure every branch and mix a refactor into what should be a review-free rename. The casts also differ between classes, with Composer in some and ComposerImpl in others, and with skipping() against getSkipping(). I also considered renaming only the locals, but they are already readable (rowScope, composer, flags). The opaque part is the signature, so the signature is what changes. The locals and their numbered suffixes stay as they are.

Renaming Java parameters cannot affect overriding or callers, because invoke is dispatched by type and arity. Each case still casts in the same order, and the null-check messages such as "$this$Button" and "$this$TextButton" are untouched. The skip conditions are untouched too: (flags & 17) != 16 || !skipping in most cases, the inverted form in cases 5 and 10, and & 3 against 2 in the two-argument classes. The ButtonContent default branch still catches kind 13 and anything outside 0 to 12. I have to replace every occurrence in each method body, because a leftover obj3 would simply fail to compile, which is a useful guard. Two classes, FilterComposable and IconComposable, call their second parameter obj1. It becomes changedArg for consistency, even where the body may not read it, and that still needs a look.

The same rename applies to every sibling: WatchNameButton, FlagVendorButton, DialogTextContent, RadioFilterLabel, DeviceDetailsContent, FilterOptionsContent, FilterComposable and IconComposable. There are probably more Function2/Function3 content classes in the project that use the positional names. I will search for "invoke(Object obj" to find the remaining ones, so the convention does not end up half-applied.

Since nothing observable changes, a test should fix the existing behaviour rather than anything new. For a representative ButtonContent kind, passing flags with (flags & 17) == 16 and a skipping composer should call skipToGroupEnd and draw nothing. Any other flags value, or a composer that is not skipping, should draw the expected text. A null receiver should throw before the composer is touched. For a Function2 class, the same check should use mask 3 against 2. If these tests pass unchanged before and after the rename, the rename is confirmed safe.